MsgUtil has two names for converting a custom message bean into a typed class. parseBean is only a thin wrapper around convertMsgBean. The wrapper should be dropped so there is one obvious entry point. ChatFragment's custom-message handling must keep working the same way after it goes.

Right now MsgUtil.parseBean just passes its arguments to convertMsgBean with the same generic bound on BaseCustomMsgBean and returns the result. Having both names means callers pick one at random. I'm removing the alias and pointing callers at convertMsgBean. In ChatFragment's message-type switch, two branches use parseBean. The 196 branch parses MsgIMTextBean to skip forwarding self-sent text. The 661 branch parses MsgSweetUpgradeNewBean and returns early unless isCurrent matches the viewModel uid. Both move to convertMsgBean, and since the result is still nullable, the existing ?. and let handling stays correct.

I'm keeping convertMsgBean rather than parseBean because the wrapper only delegates to it and adds nothing. Any other parseBean callers in the project will stop compiling once the alias is gone, so I still need to search the whole project for them. Behaviour should not change. A test should confirm that type 196 from self does not set customMsgType, and that type 661 for another uid returns early.